The app's ServiceCoroutine dispatcher claims to run kind 3, the OwnerStateHolder refresh used by PlayerSeekCoroutine. That builder belongs to the compose library, and its body is handled in the library cases. Running it here is wrong. The app-side coroutine should handle only the kinds its own callers use: 1, 2 and 5. The header should state plainly where kind 3 lives.

Right now ServiceCoroutine switches on kind. Kind 1 casts the owner to RadioPlaybackService and calls playRadioStation. Kind 2 casts to RadioPlaybackController and calls syncRadioPlayback. Kind 3 casts to OwnerStateHolder and calls refreshOwnerState. Kind 5 casts to ChannelListViewModel2 and calls observeChannelList. Any other kind throws IllegalArgumentException. The header lists PlayerSeekCoroutine as an app caller of kind 3, but that builder is part of lib:compose. Its body sits in ServiceCoroutineLibraryCases.kt, so this app dispatch should not claim it.

I will drop the kind 3 branch instead of keeping a duplicate of the refresh. Two copies could drift apart, and nothing in the app builds kind 3. After the change, kind 3 reaches the else branch and throws the same "ServiceCoroutine kind 3" error as any unknown kind. That is acceptable only if no app path builds it, so I still need to check that nothing in the app constructs ServiceCoroutine with kind 3. I also need to check whether refreshOwnerState becomes unused here. The header comment must list only kinds 1, 2 and 5 and point to the library file for kind 3. A test should confirm that kinds 1, 2 and 5 still reach their bodies, and that kind 3 and other unknown kinds throw IllegalArgumentException.